Screens call a click-tracking helper on the shared misc.Utilities object, but that object has no such helper, so those callers don't build. Utilities should offer a click area that logs an analytics event and then runs the click action, with the same behaviour as the shared tracking code.

Right now Utilities only holds small non-UI helpers, such as the close-quietly method that swallows IOException. Callers across the app probably expect Utilities.TrackedClickArea with a modifier, an event name, a lazy properties supplier, an onClick and content. The real behaviour now lives in the top-level tracking.TrackedClickArea. It wraps the content in a Box with a clickable modifier, logs eventName with a "value" entry taken from eventProperties(), and then calls onClick. I don't want a second copy of that logic in misc. I'll add a thin @Composable member that forwards every argument unchanged, the same way misc.ScreenTracker and analytics.ScreenEvents forward to tracking.TrackScreen.

This needs the Compose runtime Composable import and the Compose UI Modifier import in this file. Unlike the tracking version, my modifier parameter has no default, so each caller has to pass one explicitly. A test should confirm two things: one click logs the event exactly once, with the supplied value read at click time, and onClick runs after the log call.